When a message contains more than one natural date word, such as "the day after tomorrow or Thursday", each date after the first comes out wrong. Every date word should be counted from midnight today, so an invitation's proposed dates are found correctly no matter what order they appear in.

Parse builds a single Calendar set to _currentDate, zeroes the time fields, and then reuses it for every template entry that matches. The existing comment says it plainly: cal is never reset between entries, so a day shift applied for an earlier match carries into the next one. Thursday after "the day after tomorrow" is then worked out from the 17th, not from today. There is a second problem. Zeroing Calendar.HOUR clears only the 12-hour field, so a current time of 15:00 probably leaves the calendar at noon rather than midnight. HOUR_OF_DAY is the field to clear.

I could allocate a fresh Calendar for every match. It is simpler to record the start of day once as a Date and call setTime on it just before each entry's weekday or offset handling. That also keeps the rest of the loop unchanged. I'll rewrite the comment to state the new rule. The test should parse "the day after tomorrow or Thursday" at 15:00 on 2030-05-15 and expect 2030-05-17 00:00 and 2030-05-16 00:00.